After logging in, the saved chat account name and key are wrong. The app stores the login username and password under the chat account keys, so any later chat login that reads them gets the wrong values. The stored values should be the chat account name and its key.

saveAccount in UserUtils writes "user_account_name" and "user_account_pwd" to both SharedPreferences and the default MMKV. Today it fills them from credentials.getUsername() and credentials.getPassword(). The LoginCredentials passed in probably comes from UserInfo.toImUser, which, as I understand it, puts the chat account name in the password field and the chat key in the token field. So the current code stores the login username as the account name and the account name as the password. The keys look right; it is the field mapping that is off. One fix is to rename fields or change toImUser, but other callers may depend on that layout, so I only change the getters used here.

saveAccount will read getPassword() for the name and getToken() for the secret, in both stores, so the two stay in sync. I will add a comment explaining the unusual mapping. Any other writers of these keys should get a look. A test should build credentials the way toImUser does and check that both stores hold the name and the token. It should also cover a null token.